The translations database helper has confusing names. The method that opens the database is called readsomeofflinedata, yet it opens it for writing. The activity holds the helper in a field called menuHelper, though it has nothing to do with menus. Rename both so callers can tell what they do.

Right now the favourite action (case 8 in ActionClickListener) calls activity.menuHelper!!.readsomeofflinedata(). That call only sets db to writableDatabase. Then, if statusText isn't empty, it runs an update that sets fav on rows matching the input, the result and both language tags. The behaviour is fine. The names mislead: "readsomeofflinedata" suggests a read, and "menuHelper" suggests menu logic, when the field is a TranslationHelper. I'll rename the method to openDatabase and the field to translationHelper. Renaming beats adding a wrapper next to the old name, because a wrapper leaves two entry points.

The rename has to reach every caller, not only this click listener. That includes TranslateTask, TranslateClickListener's translator usage, HistoryActivity, the MainActivity field and its initialisation, the helper's KDoc, and MainScreenTest, which goes through the Java getter that becomes getTranslationHelper(). The SQL, its positional bindings, the empty-text guard and the toast that shows even when no row matched all stay as they are. Tests should pin down that marking a favourite still flips fav to "1" on the matching row and leaves the other rows alone.